Layout references across the dialogs, activities and adapters go through `R.layout_2`, an unclear name that isn't the standard generated layout class. The wanted outcome is for every layout reference to resolve through the usual `R.layout` class. Then the app builds and inflates its screens normally.

Right now `TournamentScoresDialog` passes `R.layout_2.dialog_eventscores` to its `CustomDialogClass` super constructor. It builds `RankHeroAdapter` with `R.layout_2.campaign_scores` and `EventRewardAdapter` with `R.layout_2.eventreward_whiterow`. Its view lookups already use `R.id`. Android generates layout IDs under `R.layout`, so `layout_2` is an odd holder. It is probably unresolved or at least non-standard. The resource names themselves look right, so only the class qualifier needs to change.

I'll switch each reference to `R.layout.<same name>` and keep everything else as it is: constructors, adapter arguments, and the height measurement that runs after the adapter is set. The same substitution is needed wherever `R.layout_2` appears, for example `CampaignScoreDialog`, `ConfirmationDialog`'s `setContentView`, `StoneAdapter`'s inflate, and the `onCreate` calls in `LinkActivity` and `AllianceActivity`. Leaving one behind would keep the build broken. A project-wide search for `layout_2` should end empty. After that, each layout file still needs a check that it exists under the expected name. A useful smoke test opens this dialog and confirms that the event scores layout and both lists inflate.